In the complex entity class combining geometric tolerance with defined unit and geometric tolerance with modifiers, two behaviors are wrong. First, resetting the instance with a null value clears the name, description, shape aspect, unit_size and displacement, but leaves the modifiers aggregate in place. The instance then carries stale modifiers after a reset. Second, the unequally-disposed rule WR1 checks unit_size instead of displacement, so a bad displacement passes validation. The reset should clear modifiers too. WR1 should require displacement's value component to be a NUMBER greater than 0.0.

Right now `setAll` with a null `ComplexEntityValue` sets the strings to null and calls `unset_instance` on toleranced_shape_aspect, unit_size and displacement, then returns. The comment even says modifiers is left as it is. Every other attribute goes back to the unset state, so a reset leaves behind a modifiers aggregate with whatever members it had. A later reuse or re-read of the instance would then see old modifier values. I want the null path to clear modifiers the same way it clears everything else.

For the aggregate I call `unset_aggregate(modifiers)` and then null the field. That follows how aggregates are probably reset elsewhere in these generated-style classes. Just nulling the reference could leave the old aggregate object still attached to this owner, so unsetting it first releases it properly. I put these calls after the instance unsets and before the early return, so the non-null path that fills from entityValues stays the same. One edge case: if modifiers is already null when `setAll(null)` runs, `unset_aggregate` has to handle that. I should check the helper in the base class to confirm it treats null as a no-op.

The WR1 rule of unequally_disposed_geometric_tolerance is the second bug. The current body goes through a group reference to CGeometric_tolerance_with_defined_unit, reads unit_size, and tests its value_component for type NUMBER and greater than 0.0. That is really the defined-unit rule copied in. The unequally-disposed rule is about displacement, and its comment admits displacement is never looked at. I keep the same check: NUMBER in typeOf, AND greater than REAL 0.0. But the value now comes from displacement. I wrap `get(displacement$)` in a `Value` built from `CLength_measure_with_unit.definition`, then go through the CMeasure_with_unit group to reach value_component.

I could have kept the group-reference style and just swapped the attribute to displacement. But displacement is an attribute of this class with its own accessor, so reading it directly through `get(displacement$)` is simpler and avoids a needless view change. If displacement is unset, value_component should come back indeterminate. The AND should then give UNKNOWN rather than TRUE, which is the logical behavior EXPRESS rules expect. That is worth checking.

Tests should cover four things. After `setAll(null)`, modifiers reads as unset. WR1 returns TRUE when displacement has a positive numeric value, even if unit_size is zero or negative. WR1 returns FALSE when displacement is zero or negative, even if unit_size is positive. WR1 returns UNKNOWN when displacement is missing.